When a user on the forgot-password screen requests an OTP and the server returns 200, the app treats it as a successful account deletion and signals the account-deletion success state. It should report that the OTP was sent, so the reset flow can move forward correctly.

In ForgotActivity, the requestOtp call subscribes with DeleteAccountObserver. On a status of HttpsURLConnection.HTTP_OK, that observer sets successState to true. So a successful OTP request looks like a deletion success to anything watching that state, and nothing tells the screen that an OTP actually went out. The repository has a separate otpSentState, which is the right signal here.

I'll subscribe with a dedicated SendOtpObserver instead. It keeps the same handling: non-200 statuses send the server message to the error state, and UnknownHostException maps to the fixed connectivity text. The difference is that a 200 sets otpSentState. The old observer class moves and becomes NotificationsObserver. The repository test that lists observers has to use the new name. The code that reacts to otpSentState on this screen still needs a look. A test should check that a 200 response sets otpSentState and leaves successState untouched.